In the upload routine, the upload percentage is held in a local called `progresss`. It sits right next to a byte counter named `progress`, so the two are easy to confuse. Rename it so it reads clearly as a percentage. The upload behaviour must stay exactly the same.

The upload method keeps two counters. `progress` adds up the bytes written as each chunk goes through `dos.write`. `progresss` is worked out from it as `(progress * 100) / total`, cast to int. Later, in the failure branch, the method checks whether `progresss == 100` to choose between posting 14 or 15 on the `UIMessage`. With one extra letter the names are nearly identical. A reader can easily mistake one for the other, which matters because the 14/15 choice depends on the percentage, not the byte count. I'll rename it `percent`, which says what it holds. I'll keep it as a local instead of folding the calculation into the check, because the value has to survive past the loop and the `finally` that closes the stream.

This is a pure rename. There are three uses: the declaration starting at 0, the assignment in the loop, and the equality check. The integer division and the exact `== 100` comparison stay as they are, so every outcome stays the same. No test should be needed beyond checking that it compiles. Behaviour is unchanged either way.